The RecyclerView adapters that show workout plans, challenges, timelines and workout lists have accumulated unclear names and dead code. Examples are loop variables called `retval`, a folder variable called `direct1`, and view holders that build local values nobody reads. These make the thumbnail cache-or-download logic harder to follow than it needs to be. The adapters should read plainly and carry no unused values. How they behave and what they display must stay exactly as it is now.

In this adapter's bind method, the plan thumbnail URL is split on "/" and every segment is collected. The last segment is then used as the local file name inside the offline thumbnail folder. That folder is held in `direct1`, and the segments are iterated as `retval`. Neither name says what it holds, so I will call them `thumbnailFolder` and `segment`. The folder path, the `Utils.isFileExist` check, the `File` built from the last segment and the rest of the branch all stay the same. A stored file is still decoded, a missing one still leads to a download. The `MyViewHolder` constructor also creates `isSelectedWorkoutPlan`, a one-element boolean array. Nothing in the constructor lines I am touching reads it, so it probably goes unused, and I will delete it after confirming it is not captured by any listener set up later in that constructor.

Other adapters repeat the same patterns, so I am cleaning them in the same pass. One has the same `retval` and `direct1` names. One creates a `Typeface` and never uses it, which also leaves its import unused. One calls `workoutVideoList.toString()` and discards the result. One wraps a string concatenation in a `String.valueOf` call that does nothing. One contains an unused `isReached` array. All of these are renames or removals with no effect on behaviour. No test is needed for new logic. What a check should confirm is that the project still compiles, and that a thumbnail whose file is already in the offline folder still loads from that local file rather than being fetched again.